When a single attempt in a provider fetch times out, the retry loop gives up at once and the whole load fails. A slow response should be retried like any other failed attempt. A real cancellation from the caller must still stop the work straight away.

In loadMainPageIoFetch each attempt runs ofilmLoadMainPage inside withTimeout. Any CancellationException is rethrown. But withTimeout signals an expired attempt with TimeoutCancellationException, which is a subclass of CancellationException, so a per-attempt timeout never reaches the Throwable branch. It escapes the loop and cancels the caller's work, even though retries remain. The fix is to tell the two apart in the CancellationException catch. A TimeoutCancellationException is recorded in lastError and the loop carries on; anything else is rethrown. I keep withTimeout rather than switching to withTimeoutOrNull, because that would need its own null handling on each call. One thing to check: the backoff delay probably lives only in the Throwable branch, so a timed-out attempt likely retries without waiting. That looks acceptable, since the timeout itself has already used up time.

Every sibling retry helper has the same pattern, including fetchInfoWithRetry, loadLinkWithRetry, searchFetch, ioFetchWithRetry and the search fetchers. Each one gets the same treatment and the same comment, so they keep behaving alike. One edge case: if the caller's own timeout fires, the code inside may also see a TimeoutCancellationException. The next delay or withTimeout on that cancelled job should then throw straight away, but this is worth confirming. Tests should pin three cases. A first attempt that times out, followed by a success, returns the data. Timeouts on every attempt end with the timeout as the final error, probably surfaced from lastError. Cancelling the caller's job stops the loop with no further attempts.